The app-launch test signs in through the tutorial and login screens, but on a fresh install the splash clears the app's prefs once. That wipes the chosen server, so sign-in runs without one. The test should pick the server setting again before the login flow begins, so launch-and-sign-in runs against the intended server.

Right now the launch loop builds each activity with Robolectric, idles the main looper, and if an account is given calls signIn(activity, account). On a TutorialActivity that just clicks btn_login and goes on to the email field. A server value is available in the loop, but signIn never receives it. Because a fresh install's prefs are cleared once by the splash, any saved server is gone by the time the tutorial appears, and the login screens probably fall back to a default or to nothing.

I'll pass server into signIn. In the tutorial branch, before clicking Login, I'll write it into the "eb_prefs" shared preferences under "user_login_saved_server". I'll use commit rather than apply so the value is on disk before the next screen reads it. This mirrors what a user does: choose the server again, then sign in. After the click I'll call StubbedApp.idle so the next screen settles before the email lookup. If that lookup finds no inputEmail, signIn still returns early. A test should pin down that the login screen sees the chosen server.